Several fragments tear down their view-scoped Rx subscriptions in different ad hoc ways: stored lambdas, lists of lambdas, or removing them from a view model's disposables. The outstanding-bill dialog should release its view subscriptions in the same consistent, conventional way as the others, so that cleanup on view destruction is uniform and easy to verify.

Today the outstanding-bill dialog keeps a nullable lambda, disposeViewSubscriptions, which closes over errorSubscription and paySubscription. onDestroyView invokes it and then nulls it. This works, but if the subscription setup ran twice before a teardown, the second assignment would overwrite the first lambda and leak the earlier pair. The same pattern, or a list-of-lambdas variant, appears in the add-on, plan, and quilt fragments. The credit-cap dialog goes further and routes its subscriptions through viewModel.disposables. I'm moving all of them to a CompositeDisposable held by the fragment.

I call clear() in onDestroyView, not dispose(). The fragment instance can outlive its view and build a new one, and a disposed composite would immediately dispose anything added to it afterwards. addAll keeps every subscription from every setup pass. A test should check that after onDestroyView both subscriptions report isDisposed, and that a recreated view's subscriptions still receive events.